The custom cell views still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the constructors and produce lint warnings. The views should bind their children without the unnecessary casts.

Today the constructor of CheckoutPaymentCell inflates checkout_payment_cell. It then assigns header, cardView, iconView, paymentView and messageView through findViewById, casting each result to CellHeaderView, BMCardView, ImageView or TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field type it is assigned to. The casts add nothing and lint flags them as redundant. I drop the cast on each assignment and leave the ids, field types and later setup alone. That setup covers setHeader("Payment") and the typeface calls on paymentView and messageView.

This probably depends on the project compiling against an SDK where findViewById is generic. I'd confirm compileSdk is high enough before relying on it. Behaviour is the same, because a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling cells and detail views, such as CheckoutContactInfoCell, SizeCell, ModifierCell and PaymentMethodCell, so the codebase stays consistent. No new test is needed. The existing build and any UI tests that inflate these cells should still pass.